The friend circle list fragment registers an "update_friend" broadcast listener when it is created but never unregisters it. After the fragment is destroyed, the listener keeps getting called and refreshing a dead fragment, and it keeps the fragment in memory. The listener should be released when the fragment goes away.

In onCreate, FriendCircleSnsListFragment calls BroadcastManager.getInstance(getContext()).addAction("update_friend", ...) with an anonymous BroadcastReceiver whose onReceive calls onRefresh(). Nothing keeps a reference to that receiver, so nothing can ever remove it. Each created fragment leaves one more live receiver behind. That receiver holds the fragment through the anonymous inner class, so a later "update_friend" broadcast can call onRefresh on a fragment that is already destroyed.

I'll store the receiver in a field, updateFriendReceiver, and in onDestroy call BroadcastManager's destroy("update_friend", updateFriendReceiver) before super.onDestroy(), because getContext() should still be available there. onDestroy pairs with the registration in onCreate, so I use it rather than onStop or onDetach. I still need to check that destroy with a specific receiver removes only that one and copes with a missing entry. A test should destroy the fragment, send "update_friend", and assert that onRefresh does not run.